PregnancyRecorder still refers to InseminationQuery, a separate insemination-specific query type. Elsewhere the pig2 queries are being folded into one general EntityQuery. PregnancyRecorder should follow suit, so it builds and compiles against the shared type while the insemination rows it selects stay the same.

Today queryInseminations joins DatabaseTables.INSEMINATIONS with a selection filter on apiActionId and ensures the "inseminations" table. It then wraps the result in new InseminationQuery(query, 26), and the pregnancy correction in addSelection saves against those rows. Other code, such as ReproductionPlannable's lastInseminations call, now expects EntityQuery from the insemination table. So the dedicated type probably no longer has a place, and keeping it here would leave this class out of step.

The smallest fix is to change the import, the return type and the constructor call to EntityQuery. The same query and the same type code 26 get passed through, so the filtering is untouched. I'm not rewriting the join. Callers of queryInseminations still need a look to confirm they don't rely on methods that only InseminationQuery had. A test should pin down that a given selection returns the same insemination rows as before, and that a pregnancy correction still saves to them.